After a user signs in, their numeric user ID is lost. The local session and the global current-user state keep the user code, but not the ID. Code that needs to identify the signed-in user by ID therefore has nothing to use. Sign-in should carry the user's ID through to the session and to GENESIS.CURRENT_USERID.

AuthActivity builds a result map from the user record after a successful sign-in. The map fills keys up to 15 with company, branch, default sales rep and warehouse, and key 101 holds the default-password flag. USERID is never put in the map, so whatever consumes the map probably cannot populate LOCAL_SESSION.USERID or GENESIS.CURRENT_USERID. There are two sign-in paths that each build this map, and both need the same fix. I'll add the ID under the next free key, 16, and convert it with String.valueOf because USERID is numeric and the map stores strings. The code that reads the map into the session still needs a look so that it picks up key 16.

In the sign-in test, the fake user gets USERID 7. After a successful sign-in, the test should assert that session.USERID is "7" and that GENESIS.CURRENT_USERID is "7". This pins down both the stored session value and the global value, alongside the existing USERCODE and till checks.